The 100% zoom button's click listener still uses the video player's old field and hide-task names, so it no longer lines up with the player activity. It should build again and keep the same on-screen behaviour as the crop and fit-to-screen listeners.

Today the listener shows the zoom label, sets it to "100%", and posts HideZoomTextTask on it with a 2000 ms delay. It hides fullscreenButton and hundredSizeButton, shows screenCropButton, and then resizes videoView. The sibling CropListener and FitToScreenListener are moving to the player's field names: sizes, screen_full, screen_size and round_crop. They also use numbered hide tasks, with Two for crop and Three for fit. So this one should probably use sizes, ScreenSizeHideTaskOne, screen_full, screen_size and round_crop. A local alias or wrapper would only hide the mismatch, so I'll rename in place.

The risk is the mapping itself. Swapping round_crop and screen_size would show the wrong mode button, so I'll check that ScreenSizeHideTaskOne really exists in the player and hides sizes. The layout-param code below those lines should keep compiling unchanged. A test should click the button and check three things: the label reads "100%" and is visible, it is hidden after 2 seconds, and only the crop button remains visible while the other two are gone.